The feed video cell loads its thumbnail through the old static-style call on ExtensionUtils. That no longer lines up with how image loading is now exposed, where the URL string is the receiver. Other feed cells are moving to the receiver form too. The video cell should switch over so it keeps compiling and behaves as before. Image-then-thumb fallback and placeholders stay unchanged.

VCFVideoView picks a thumbnail in a when block. If the placeholder's image is non-blank, it loads that. Otherwise, if the thumb is non-blank, it loads that. With neither, the placeholder is shown directly. Both loads currently go through ExtensionUtils.loadPictureFromUrl with the link passed as the first argument. Image loading is now exposed as an extension on the URL string, and the news, social network and live stream cells are being converted the same way. So I call imageLink.loadPictureFromUrl and thumbLink.loadPictureFromUrl with context, the thumbnail view and placeholder_main for both drawables. I also import the member directly.

I keep the plain ExtensionUtils import, since other code in the file may still use it. That still needs a look. The when conditions stay as they are. The let blocks still guard against null, and blank strings are already filtered out, so the edge cases behave exactly as before. A test should check that a non-blank image wins over the thumb, that the thumb is used when the image is blank, and that placeholder_main is passed for both the loading and error states.